The login request in LoginActivity passes a bare 0 as the request method to the network call. Nobody reading it can tell what that number means. The call should name the HTTP method it uses through the project's shared constants, so the login request reads clearly and stays consistent with the other network calls.

The login flow builds a paramsMap and hands it to the network call together with a NetworkCallback. When an error comes back through mErrorBundle, it shows a dialog with AppUtils.showAppCompactAlertDialog. The last argument of that call is the literal 0, which probably picks the request method in the network layer. A bare 0 says nothing about whether the request is a GET, a POST or something else. It also ties this call site to whatever numbering the network layer uses internally.

I'll pass Constants.METHOD_POST_PARAM instead and import Constants. I'm assuming that constant's value matches what the network layer expects for a POST with parameters. I still need to check that in the network code, because if its value isn't 0, the request the server receives changes. If the values match, behavior stays the same. A test should confirm that login still sends its parameters the same way, and that the success and error callbacks still fire.